In the tab selection handler, the category pulled from the selected tab's tag sits in a variable called `result`. That name says nothing about what the value is, which makes the handler harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

In onTabSelected, the handler hides the unchosen label and shows the chosen part. It then casts tab.tag to CategoryItemBean and keeps it in a local named `result`. That local is logged through Logger.e with its desc, passed to fragment.selectTabRefresh, and handed to Analytics.sendCategoryClick together with the "category_dlg"/"library_scr" source. `result` makes it sound like the value came back from some call. It is really the category bound to the tab. Renaming it to `category` makes the three uses read naturally.

This is a rename of one local inside a single method, so nothing outside the method changes. The cast, the log tag "onTabSelecteda", the click sound, and the order of work all stay the same. The order matters most here: `from` is still read before hasPendingUpdate is reset to false. No new test is needed. Any existing check that the analytics source is "category_dlg" only on the first selection after a pending update should keep passing.